Two tests in HomeTest begin with the same five steps: find the home list's recycler view, wait for the one pending home-care order, tap its row, grab the order detail screen and wait for order number HC202400000001. The copies can drift apart, and any change to the order number, view id or wait text has to be made twice. The steps should live in one place that both tests use, and each test should keep the same behaviour and failure messages.

Today the accept-and-finish test and the navigation-button test each repeat the same opening. Each casts main.view(R.id.home_recycler_view) to RecyclerView and waits for an adapter count of 1 under the label "the pending home-care order". It then clicks row 0, casts AppDriver.next(main) to OrderDoorDetailActivity and waits for order_no to read "HC202400000001". Only after that do the two tests go their own ways, one accepting the order and the other checking the map step. I want one private helper in the test class that takes the MainActivity and returns the opened OrderDoorDetailActivity. A one-line KDoc will say it opens the nurse's pending order from her home tab.

I am leaving the login out of the helper. Both tests call AppDriver.loginToMain("13800000002") themselves, and the phone number reads better at the top of each test, where it shows whose session it is. A base-class method or a JUnit rule would be too much for one short sequence used by two tests in one class. The wait labels and the 1-row count stay exactly as they are, so a timeout reports the same message as before. Everything after the order opens, such as accept_order, confirm and the map-step wait, stays in its test. The tests must still pass with identical behaviour. The point of the change is that the opening sequence is defined once.